The client class carries a lot of needless ceremony. It copies a connection into a second final local just to hand it on. It assigns the results of synchronized network queries to named locals only to return them on the next line. It fetches a connection into a local that is used once. This noise makes the mutex-guarded methods harder to read and review. The wanted outcome is leaner code that behaves exactly the same, with the same values returned and the same locking kept around every call.

Several methods in InternalClient follow the same pattern. They acquire accessThread's mutex, call synchronizedNetwork (pullVersionsForNode in two overloads, getLatestVersionForNode, hasVersions), store the result in a final local named after the method, return that local, and release the mutex in finally. The local adds nothing. Returning the call's value directly from inside the try does the same thing, because the finally still runs after the return value is computed. So the mutex is held during the network call and released afterward, exactly as now.

The constructor path copies oConnection into a final StoppableRemoteConnection called _connection before passing it to NxRemote.authorizeRequests. That copy looks like a leftover from when anonymous classes needed final captures. Here the value is only passed as an argument, so oConnection can go in directly. I still need to check that oConnection's declared type is acceptable to authorizeRequests without the widening the old local gave. The same applies to the send path. There, getConnection() is stored in _connection and then passed to executor.execute after the anonymous ValueCallback. Inlining the call moves getConnection() to after the callback object is built, but it still runs inside the mutex. Constructing the callback has no side effects I need to keep in order, so the behaviour is unchanged.

I am not restructuring the locking or merging the duplicated pullVersionsForNode overloads. That would be a different change, and the goal here is readability only. Related cleanups elsewhere remove redundant casts and explicit type arguments in the monitoring code. Existing tests for version pulls, hasVersions and message sending should keep passing unchanged. A useful check is that the mutex is released even when synchronizedNetwork throws.